In QuizViewUtils, the loop that builds a comma-separated list of selected answer indices uses an unclear local name, arr2, for the split pieces of each entry. Rename it so the intent reads at a glance. Behaviour must stay exactly the same.

The loop walks each entry of arr and splits it on ":". The array that comes back holds an index as text and a boolean flag, and right now it is called arr2. When the split gives at least two parts, the second parses as true and the first is not empty, the first part goes through Integer.parseInt and is appended after a comma. The leading comma is then stripped with replaceFirst. The name arr2 says nothing about what it holds and sits too close to the outer arr, so I'll call it parts. A record-style parse or a helper method would be heavier than this needs, and a plain rename keeps the logic untouched.

Only the name changes. The length check, the empty check, the boolean parse and the comma handling all stay as they are, so current edge cases behave the same: an entry with no colon, an empty index, a false flag. One example is that a non-numeric index still makes parseInt throw. A similar rename of lambda parameters in WordViewModel goes along with this, purely for readability. Any existing test of the formatted-answer output should pass unchanged. If one is added, it should check that mixed true and false entries produce the same comma-joined indices with no leading comma.